The boolean getter on Sticker that reports whether random coloring is enabled is misspelled "getRandomClolor". That makes it hard to find and odd to call. It should carry a correctly spelled, conventional boolean-style name, and every caller, including the tests, should keep working.

Sticker exposes its randomColor field through getRandomClolor(). The name has a typo, and it also uses the "get" prefix where Java convention for a boolean property is "is". I'm renaming it to isRandomColor() and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same thing, and the misspelled one would stay around for good. The method is an accessor with no other logic, so behaviour does not change.

Callers have to move with it. DetailObject uses the getter to set the initial checked state of checkBox_randomcolor. MainActivityTest asserts it in two places: once after loading a sticker, and once after clicking the random-color checkbox in the editor. There may be other call sites, such as serialization or rendering code reading the flag, so I still need to search the project. The compiler will flag any I miss. The existing assertions are enough to pin this down: the checkbox click must leave isRandomColor() returning true.